In NativeRelativeLayout, several method parameters and locals have meaningless names. There is motionevent, flag1 for the result of super.onTouchEvent, and flag for the setDisableRecycler argument. This makes the touch-forwarding logic harder to read than it needs to be, and it is inconsistent with the descriptive naming being adopted across the sibling native view classes. The names should say what the values are. Behaviour must stay exactly the same.

Today onTouchEvent calls super.onTouchEvent and stores the result in flag1. If the layout is disabled it returns that value and sends nothing. When it is enabled, it switches on the action of the event. For ACTION_DOWN, ACTION_UP and ACTION_MOVE it forwards the event to NdkTool.Ndk_SendEvent with codes 7, 8 and 14 and the x and y coordinates cast to long. setDisableRecycler simply assigns its boolean argument to disableRecycler. None of this needs to change. The only problem is the names.

I'll rename motionevent to event and flag1 to handled, since it holds whether super handled the touch. I'll also rename setDisableRecycler's flag to disable. The other native view classes are getting the same treatment. NativeComponentView uses result and disable, and NativeRadioGroup uses w, h, oldw and oldh. So I'm matching that convention rather than inventing a different one. I'm leaving the numeric event codes as literals. Turning them into named constants would be a broader change that touches every call site across the classes. That work belongs in a separate change.

The rename is purely local. The parameters are not part of any signature that callers bind to by name, so nothing outside needs updating. The existing comments about the disabled case and about always consuming the touch stay accurate. For verification, a test should confirm three things. A disabled layout returns super's result and sends no event. An enabled layout sends the matching code with the truncated coordinates for down, up and move. setDisableRecycler still updates the field.